When a ticket-related server response cannot be parsed, the app never notifies the screens that are waiting on it. The current failures are: getting a ticket, creating a ticket order before payment, and loading the ticket order. The parse error is only logged and the code carries on, so it can crash on a null bean or leave the UI hanging. Each of these failures should reach subscribers as the matching failure event, carrying the error text.

In the three ticket callbacks, the response is parsed into a bean inside a try block: buyTicketBean, weiXinPayBean and orderDetailsBean. The catch (Exception e) only prints the stack trace. Execution then falls through to buyTicketBean.getStatus().equals("success") or "success".equals(...getStatus()). If parsing threw, the bean is probably still null, so this either throws a NullPointerException or silently posts nothing. Either way, the subscriber waiting on TicketEvent gets no event. I keep the logging. I also post the existing failure type for each path, because the other branches already use these types: GET_TICKET_FALED, ORDER_TICKET_BEFORE_PAY_ERROR, and ORDER_TICKET_ERROR. For ORDER_TICKET_ERROR I pass ticketMessage so the event has the same shape as the others. The message is e.toString(), and I return at once so the status check never runs on a bad bean. I use postSticky, like the nearby posts, so a late subscriber still sees the failure.

A related fix is that ResponseCallback now calls onError when the body is not a JSON object. This means the older notes saying "not valid JSON posts no event" are out of date. That is true here in the two JSONException catches, and also in CourseApiImpl, EventRepositoryImpl and AuthServiceImpl, so I drop or trim those comments. A test should feed each ticket callback a body that will not parse. It should then assert that exactly one sticky event of the expected type arrives, with the exception text, and that nothing is thrown.